When the system recreates MyFragment after a configuration change or process death, its stored context is null. Toasts, the loading spinner and the GPS dialog then have no context and can fail. The recreated fragment should have a usable context again, like one built through getInstance.

Right now getInstance builds the fragment and puts the passed Context into a plain field rather than into arguments. When Android restores the fragment, it calls the no-argument constructor, so that field stays null. The existing comment already says so: toasts, the KProgressHUD spinner and the GPS dialog end up with no context. onCreate currently only calls super and does nothing else.

The smallest fix is to fill the field in onCreate when it is null, taking getContext() from the host, which is attached by that point. A Context cannot go into a Bundle, so arguments are no help. Replacing every use of the field with getContext() would touch many call sites I still need to look over. The null check keeps the context given to getInstance when there is one. The getInstance comment changes to describe this behaviour. A test should recreate the fragment, for example by rotating, and then check that the spinner and toasts still show.